The patient details screen does not build. It implements the date picker and city picker listeners through unclear names such as `a_2` and `a_2.b`, and overrides single-letter methods like `a(...)` that the picker libraries do not expose. The row-click and details-loaded callbacks it overrides do not match the project's row widget or the details view contract. The add-patient screen has the same problem. Both screens should compile against the real public APIs of the pickers, the row widget and the presenter callbacks, and behave as before: tapping a row opens its dialog or picker, and choices fill in the form.

Right now `PatientDetailsAty` declares that it implements `com.jzxiang.pickerview.c.a_2` and `com.lljjcoder.citypickerview.widget.a_2.b`. It holds its area picker as `widget.a_2`, opens it with `a()`, registers itself with `a(this)`, and handles results through three overloads all named `a`. The names are unclear and do not line up with what the date picker and city picker libraries publish. The date picker's listener is `OnDateSetListener` with `onDateSet(TimePickerDialog, long)`. The city picker is `CityPicker`: it opens with `show()`, registers with `setOnCityItemClickListener`, and its `OnCityItemClickListener` has `onSelected(String...)` and `onCancel()`. Nothing resolves, so the class cannot compile.

The row callbacks are the second mismatch. Every `CustomTextView.OnTextViewClickListener` here overrides `onClick()` and calls `super.onClick()`. The row widget's listener is a plain static class whose only hook is `onTextViewClick()`, called from the row's own click handler. An `@Override` of `onClick()` has nothing to override. I'll rename all of them, including the health-record listener set in the earlier branch, and keep the `super` calls even though the base body is empty. The details callback is the third: I override `onDetailsLoaded`, but `PatientHealthPresenter` delivers to its view through `onSuccess2((T) ...)`. So the `SearchCallbacks.DetailsView` contract probably names its method `onSuccess2` too. I'll use that name and still confirm it against the interface.

I considered adapting instead of renaming, for example a small wrapper class that implements the library interfaces and forwards to the existing `a(...)` methods. That adds a layer whose only job is to keep meaningless names alive. Implementing the library interfaces directly keeps each handler next to the field it updates: `onDateSet` writes the age row, `onSelected` fills `province`, `city` and `district`. It also makes the activity read the same way as `AddPatientAty`, which I'm fixing the same way.

A few behaviours must come through unchanged. `onSelected` still reads `areas[0]` to `areas[2]`, which relies on the city picker always returning three levels. Renaming doesn't change that, but I'll check the picker's configuration in `presenter.showCityPicker()`. `onCancel` stays an empty body. `onDateSet` still formats through `presenter.formatYear(millSeconds)`. The listener is still registered right after the picker is created, so a tap on the area row after init opens a picker that already reports back. The `CustomTextView` import also needs a look, since the widget lives in the `widegt` package.

The same names leak into other files, which have to move with this one. `AddPatientAty` implements the same date listener and builds an anonymous city listener, so its overloads become `onSelected` and `onCancel`. It also calls `showProgress(this)` where the presenter method that builds the birth picker is `createBirthPicker`. Its comment dialog calls `showInput()`, which becomes `showEditText()` on `CommonDialogBuilder`. In `PatientHealthPresenter`, `ResponseUtils.extractBody` becomes `parseResponse`, and the health view is called through `onSuccess2` with a cast to `T` rather than `onHealthLoaded`. Other callers of these picker and row APIs probably exist and need the same treatment.

The first check is simply that both activities and the presenter compile. Beyond that, a test should pin down the following. Tapping the area row shows the city picker, and a selection assigns the three fields in order. A date set through the picker writes the formatted year into the age row. A details response delivered through `onSuccess2` fills the phone and name rows from the first data entry. Tapping each row reaches the right presenter dialog or navigation. Cancelling the city picker should leave the fields untouched.